The image lightbox crashes on low-density screens: working out the smallest image width worth showing throws a division-by-zero error below 160 dpi, and at densities like 240 dpi it computes the wrong width. Opening a second lightbox while one is still on screen can also break, because both share one fragment. Both should behave correctly on every device.

Right now minWidth divides widthPixels by densityDpi / 160 as integer division. At 320 dpi that gives 2, which is fine. At 240 dpi it truncates 1.5 down to 1, so the minimum width comes out too large. Below 160 dpi the factor is 0 and the call throws ArithmeticException. DisplayMetrics already carries density as a float equal to densityDpi / 160, so I divide by that instead. Then I cast the quotient to int before applying the * 5 / 6. This removes the zero case and handles fractional densities. It keeps 300 for the 720 px, 320 dpi example. I keep the existing log line, although it still prints the integer quotient.

ImgLightBoxFragment.getInstance reuses a single static instance and only swaps mDrawable. If that instance is currently added, reusing it would change the image in the visible lightbox, or try to show a fragment that is already added. So I create a fresh instance when instance.isAdded() is true, and keep reusing it otherwise. Tests should pin minWidth at 120, 240 and 320 dpi with no exception. They should also check that getInstance returns a new object while the current one is added, and the same object once it has been removed.